The label-selection screen no longer lines up with the renamed layout hook in the shared activity base, the renamed dependency-injection builder methods, and the renamed data-loading method on its presenter. It needs to follow those names so it builds again and still loads its labels when it opens.

Right now LableActivity overrides getLayoutId to return R.layout.activity_lable. It builds LableActivityComponent through appComponent(getAppComponent()) and labelModule(new LabelModule(this)) before injecting itself, and in loadData it calls presenter.requestData(). The base class, the component builders and ItemPresenter are probably being renamed across the project. ChannelActivity moves to appModule(...) and module(...) on its builder, and MineMainFragment switches its layout hook to start2. So this activity has to track the same names, or it stops overriding the layout hook and stops compiling against the builder and presenter. I could add old-name aliases in the base and builders instead, but the sibling screens adopt the new names directly, and mixing both would be confusing. The name start2 is unclear, but it is what the base class and presenter now expose.

Behaviour should not change. The layout stays activity_lable. Injection still has to happen before anything touches mAdapter or presenter, as the existing comment warns, and loadData still triggers the presenter's load. A test should check three things: the screen inflates activity_lable, injection sets both presenter and mAdapter, and loadData starts exactly one presenter request. Other presenters and callers of requestData probably need the same rename, and that still needs a check.